Column names and sort codes are repeated as bare literals in several places, and the copies disagree. The hidden-files screen defines name sort as 2, but its sort dialog checks for 1 to show A-Z labels. Each value should be defined once and used everywhere.

The cursor-to-HiddenFolder mapping in VaultDatabase reads "folderId", "hiddenFolder" and "fileSum" as bare strings. If a column is renamed or misspelled, getColumnIndex returns -1 and the read probably fails at runtime instead of at compile time. I'll read these through COLUMN_FOLDER_ID, COLUMN_HIDDEN_FOLDER and COLUMN_FILE_SUM. I still need to check whether those constants already exist and whether the CREATE TABLE statement and the other queries use them. Otherwise the schema and the readers can still drift apart. The early null return and the field assignments stay the same.

The same problem affects sorting. HiddenFilesFragment has its own SORT_BY_ADDED and SORT_BY_NAME. Its dialog compares against a literal 1, which does not match its SORT_BY_NAME of 2. So the A-Z labels can appear for the wrong sort. I'll remove the fragment's copies and use the VaultFiles constants for the defaults and for the dialog check. SORT_DESCENDING replaces the literal 1 used as the direction default.

Tests should insert a folder, read it back through this method and check all three fields. Another test should confirm that the A-Z labels appear only for name sort.